The comment-change dialog, which tells a user their forum comment was edited or deleted by an admin, gets every localized string through a helper whose name, `n0.f`, says nothing about what it does. The rest of the app's dialogs and screens are moving to one clearly named shared utility for translations, and this dialog should do the same. The goal is code a maintainer can read at a glance, with one consistent way to fetch translated text. The user-facing result must not change: the same title, headings, reason label and accept button text in every case.

Right now the dialog imports `b.y.n0` and calls `n0.f(StringIds.…)` for each piece of localized text. There are five places. The title formats `TR_COMENTARIO_EDITADO_TITLE` or `TR_COMENTARIO_ELIMINADO_TITLE` with `forumName`, depending on `isAdminEdit`. The original-comment heading uses `TR_COMENTARIO_ORIGINAL`. The revised-comment heading uses `TR_COMENTARIO_REVISADO`. The reason heading picks `TR_MOTIVO_DE_LA_EDICION` or `TR_MOTIVO_DE_LA_ELIMINACION`, again from `isAdminEdit`. The accept button uses `TR_ACEPTAR`. None of this is broken. The trouble is that `n0.f` is unclear, so anyone reading the dialog has to look up the helper to know it returns a translation.

Other classes are switching to `common.util.AppUtils` at the same time. `BlockedDialog`, `ResultDialog` and `DocumentTestBar` replace the same `n0` calls with named methods, and `getTranslation` covers the string case. This file only uses the translation lookup. So the work here is to swap the import and route each of the five lookups through `AppUtils.getTranslation`, keeping the same `StringIds` arguments.

I'm not switching to Android's `getString` or resource IDs, even though this is an `AlertDialog` and has a context. The app resolves its text through its own `StringIds` translation system, so moving one dialog onto Android resources would change where strings come from and break consistency with the other dialogs. A straight one-to-one replacement keeps behavior identical and keeps the change easy to review.

For edge cases, the two ternaries on `isAdminEdit` must still choose the key inside the lookup. The title must still pass the translated pattern to `String.format` with `forumName`, so the placeholder keeps working. I'm assuming `getTranslation` behaves like `n0.f` for a missing key, whether it returns null, an empty string or the key. That still needs a look, because `String.format` on a null pattern would throw. Nothing else in the dialog changes: the visibility toggles, the quoting of `originalComment`, the divider, and the accept container all stay as they are.

Once I'm done, no `n0` reference should remain in this file, and the old import must be gone. Otherwise the file may fail to compile if that class goes away as the other files migrate. A test should open the dialog with `isAdminEdit` true and false. It should check that the title contains the forum name inside the matching edited or deleted format, that the reason heading shows the edition or deletion label, and that the original, revised and accept texts match their translations. That confirms the visible text is the same as before.